Glucose icons in the history list are unreliable. A row whose reading or lower limit is missing can show an icon left over from another entry. A missing upper limit crashes the list. Rows without enough data should show no icon, and a missing upper limit should not crash.

As it stands, updateGlucoseIcon returns early when the reading or min is null. It only ever calls setImageResource, so it never clears glucoseIcon. This is a view holder, so a recycled row keeps whatever drawable the previous binding set. The same thing happens when a reading matches none of the branches, for example when it equals min or max exactly, because the bounds are strict. Separately, max!! throws when a reading is above min and no max is set. So I'll clear the drawable at the top, before any early return. That way every exit leaves the row either blank or freshly set.

For max, I'll drop the !! and treat a null max as no upper bound: above min counts as normal, and high can't trigger. That matches the way a missing max most likely means "not configured". Returning early on a null max, like for min, would hide useful low and normal icons.

Tests should bind a row with data and then rebind it with a null reading or null min, and check that the icon is cleared. They should check that a null max gives normal above min and low below it, without crashing. They should also check that a reading exactly at min or max ends with no icon rather than a stale one. I'll update the KDoc to say no icon is shown.